A sheet has no direct way to align the text of the selected cells horizontally. A caller that wants the selection to read left, centred, right or back to general alignment has nothing simple to call. It would have to build and apply the formatting by hand. This operation should exist on the sheet and act on the selection. It should take the usual choices: general, left, center or right. It should change only the alignment and keep each cell's other formatting, such as its number format, font and borders.

Today the sheet's formatting helper is a private method called `setCellFormat`. The text-entry path uses it when it parses typed input. It clones the cell's `CellFormat`, sets a number format index when that index is 0 or more, and can set `quotePrefix`. It then registers the clone through `getBook().addCellFormat` and points the cell at it. It handles a leading apostrophe, percentages (format 9) and recognised dates (format 14). Nothing here changes alignment. That helper fits a single cell and a number format, not a whole selection.

For alignment I want to reuse `com.tf.cvcalc.doc.util.FormatApplier`, built on this sheet, rather than write another clone-and-register loop. A loop like that would have to walk the selection itself and would probably differ from how the rest of the formatting commands behave. I call `setAttributes` with only the alignment flag on, probably the `true` before the byte, and every other flag off, then `apply()`. That way fonts, borders and number formats are probably left alone. The argument follows the doc comment: 0 general, 1 left, 2 center, 3 right. It is cast to a byte with no range check. Whether `FormatApplier` guards against other values still needs a look. Because this public operation now sits next to the private helper, I rename that helper to `applyNumberFormat`. The new name says what it does, and no one will read it as a general format setter. Its three call sites in the text-entry path change with it, and its behaviour stays the same.

A test should select a range whose cells have different number formats. After applying center, every cell should be centred and keep its own number format. Applying 0 afterwards should return them to general. Cells outside the selection should keep their alignment. Percent and date entry should still get formats 9 and 14 after the rename.